When the image viewer opens a picture that has to be fetched first, the zoom is fitted before the picture arrives. A small image then stays small instead of being scaled to fill the view. The zoom should fit whatever image finally loads, whether it came from the cache or from the network.

In onCreate the activity calls displayImage on mImageView and only afterwards creates the PhotoViewAttacher around the same view. A cached image is set at once, before the attacher exists, and the attacher fits it when it is built. An image that comes over the network lands in the view after the attacher already computed its matrix against an empty or placeholder drawable. Nothing tells the attacher to refit, so the scale stays wrong.

I'll pass a SimpleImageLoadingListener to displayImage and call mAttacher.update() in onLoadingComplete. The null check on mAttacher covers the synchronous cached case, where the callback fires before the attacher is assigned. Creating the attacher earlier would also work, but the existing order is the one the comment describes, and I'd rather leave it alone. A test should make the image arrive only after the viewer is up. The image should have the view's aspect ratio at a fraction of its size, and the test should check that the matrix scale equals that fraction.